The network helpers in the Net object that fetch merchant details, civilized-merchant info and "my orders" data crash the app when the server sends a body that isn't valid JSON for the expected bean, for example an HTML error page or a truncated response. The parse exception escapes the callback instead of the coroutine resolving to null. All three calls should treat an unreadable body like an empty one or a non-200 status and return null. The documentation for getMerchantDetails should say so.

Each of these suspend functions wraps a callback in suspendCancellableCoroutine. Inside the callback it checks for an empty result and resumes with null, then calls Gson().fromJson straight into a non-null bean type and branches on bean.status. When the body is malformed, Gson throws a JsonSyntaxException or similar inside the callback. The continuation never gets a null, and the exception goes to whatever thread runs the callback, which probably means a crash or a caller that hangs. Gson can also return null for some inputs, such as a literal "null" body. The non-null declared type then fails at the first field access.

I'll catch the parse failure right at the parse site and let the bean be nullable. Then the existing status check can use a safe call, and a null bean falls into the same else branch that already resumes with null. I prefer a local try around fromJson over wrapping the whole callback body. A wider try could swallow or double-resume around continuation.resume itself. Keeping the try narrow also leaves the callers' contract unchanged, since they already handle null. getMerchantDetails logs the bean before the status check, so an unparseable body will log as "merchantDetailsBean=null". That is acceptable. The "my orders" path already reads status into a nullable local and checks it, so only the safe call on bean is needed there. I'll also update the KDoc to mention unreadable bodies.

Tests should feed each function a non-JSON body and a literal "null" body and assert that it returns null without throwing. They should also confirm that a valid body with status 200 still returns the bean and that any other status still returns null.